Calls that read the "shared_key" preferences pass a bare 0 as the mode, in the section adapter, the maps screen and the beer detail screen. Readers cannot tell what that number means. Every such call should state the private mode by name, so the intent is clear and matches Android convention, with no change in behaviour.

The adapter's click handler reads "place_id", "barname" and "baraddress" from RenbeRiaApplication.getSharedPreference("shared_key", 0) and puts them into intent extras, with "" as the fallback for each. The 0 is the mode argument. It has the same value as Activity.MODE_PRIVATE, so the literal is not a bug. It is a magic number that hides the intent, and the same pattern repeats in MapsActivity and BeerDetailActivity.

I am replacing the literal with the named constant and leaving keys, defaults and extras alone. The adapter is not an Activity, so it needs the qualified Activity.MODE_PRIVATE. The Activity import is probably already there, since the code casts context to Activity just below. In the activities the unqualified MODE_PRIVATE resolves through inheritance. I am not adding a helper or a shared constant, so the change stays mechanical. Because the value stays the same, there is nothing new for a test to pin down beyond checking that the extras still carry the stored strings, or "" when a key is missing.